The debug hook that forces IP-list fetch failures, cache-file unavailability, and custom refresh and retry intervals has stopped compiling. The static test switches in IpListResolver are being renamed to the project's s-prefix convention for static fields. The hook should keep working under the new names, so testers can still drive these failure and timing scenarios.

OnlineResolverHook is a small final class of private static setters. Each setter logs a warning through AppLogger.w and then writes straight into a public static field on IpListResolver: forceFetchFailure, forceCacheFileUnavailable, successRefreshMs and failureRetryMs. IpListResolver is being tidied. The Stream calls move from single-letter methods to of, map, filter, reduce, toArray and toList. The failure callback type becomes HostPortProvider.FindNewCandidateCallback, and the cache path now uses name instead of mName. Its static knobs are also taking the s prefix (sForceFetchFailure, sForceCacheFileUnavailable, sSuccessRefreshMs, sFailureRetryMs). Once they do, every assignment in this hook points at a field that no longer exists.

The fix here is to retarget the four assignments to the renamed fields. I keep the method names, parameters and log messages as they are. Whatever calls these private setters, probably through reflection or a debug menu, is keyed on the method names, so those must not change. I could add setter methods on IpListResolver instead, but that widens the change for no gain. I still need to search the rest of the project for other users of the old field names. I also need to confirm that IpListResolver actually reads the new s-prefixed fields where it decides on a fetch failure, on cache-file availability and on the refresh and retry delays. A useful check is that setting each value through the hook changes the corresponding static on IpListResolver.